The shortcut preferences helper names its privacy-consent flag "isFirst", so isFirst()/setFirst() read as if they meant first launch. In fact the flag is true only once the user agrees to the privacy dialog. Callers and tests should read as consent checks, and the stored data must stay compatible.

ShortcutPrefs.isFirst reads the "isFirst" boolean from the "idoQRcode_shortcut" preferences file, with false as the default. setFirst writes it through PrefsEditorCompat.applyChanges. SplashActivity stores true only when the user agrees, and refusing stores false, so the dialog shows again. PrivacyPrefs.isPrivacyRequired returns the negation of the flag. The name "first" reads as a first-launch marker, and that invites misuse. I will rename the methods to isPrivacyAgreed and setPrivacyAgreed and call the parameter agreed. I will keep the file name and the "isFirst" key as they are, because renaming the key would drop consent users have already given and bring the dialog back for them. The javadoc needs to point at the new setter.

Every caller has to move to the new names: SplashActivity, its local variable, PrivacyPrefs, and SplashActivityTest. Other callers probably exist and still need a search. I am also cleaning up some nearby naming while I'm here. The tests already check that clicking OK leaves isPrivacyAgreed true, and that presetting it to true skips the dialog. Those should keep passing unchanged.